The whiteboard view models compare and assign pen types as bare integers such as 2, 5, 8 and 15. What each number means lives only in comments. The `PenType` constants in the framework's pen package should be used instead, so the code reads clearly and stays in step with the framework's definitions.

In this view model, `penType` defaults to 2. `selectPenTool()` switches to the laser gesture when `penType == 8`. The only hint about what 8 means is the doc comment and a Chinese inline comment. The same literals are spread across `WhiteboardLocalViewModel` (2, 3, 5, 7, 8, 9, 10, 12, 15) and `MSLineStyleProfile` (8), so one meaning can drift between files.

The framework already has `com.gartanix.mswbframework.graphic.pen.PenType`. I'll import it here and use `PenType.NORMALPEN` for the default and `PenType.TOOL_LASER` in the check. I'm not adding a local enum, because these values are written as the brush and sent as "penType", so they must stay plain Ints. That only holds if the constants are Int-typed with the same values. I still need to confirm NORMALPEN is 2 and TOOL_LASER is 8, or behavior quietly changes. Otherwise behavior stays the same. A test should check that the default penType equals 2, and that setting 8 and calling selectPenTool activates GESTURE_LASERTRACE, while any other value takes the else branch.